In the PDF print adapter, the second `PrintAttributes` parameter of `onLayout` has an unclear name, `printAttributes1`. That makes the layout-changed comparison against the old attributes hard to read. It should get a descriptive name that matches its role as the new attributes, and behavior should stay exactly the same.

Right now `onLayout` in `PdfDocumentAdapter` takes `oldAttributes` and `printAttributes1`. At the end it calls `onLayoutFinished(pdi, oldAttributes!=printAttributes1)`. The comment above that call already says the layout counts as changed only when the attributes differ from the previous pass, so the second parameter really means "the new attributes". The name `printAttributes1` hides that pairing. I'll rename it to `newAttributes` to match the framework's old/new terminology, so the comparison reads as old versus new at a glance.

This is a pure rename. Overriding methods in Kotlin can take different parameter names, though the compiler may warn when they differ from the supertype's. The only use inside the method is the comparison, so that is the only line that has to follow. Nothing else in the body touches the parameter.

The same cleanup pass also renames the `MoviesViewHolder` classes in the order adapters. It also renames `bodyModelClass`. No test should need to change. The existing print flow should still report the layout as changed exactly when the two attribute objects are unequal.